Language checks in this fragment pass bare integers such as 1 to `SettingLibHelper.checkLan`, so readers cannot tell which language is meant. These checks should name the language they test, matching the other web API helpers, and the language strings and URLs they produce must not change.

Today `getLang` returns "gb" when `checkLan(1)` is true and "big5" otherwise. The 1019 case builds the treasury auth URL with "zh-cn" or "zh-hk" from the same check. Elsewhere, `requestBSGetValues` maps `checkLan(0)` to "big5", `checkLan(1)` to "gb", and anything else to "en". From that, 0 probably means Traditional Chinese and 1 Simplified. The bare numbers hide this, and a mistyped value would look just as plausible as a correct one. I'll use the named `SettingLibHelper.SC` and `TC` constants instead of moving to an enum. That keeps the int signature of `checkLan`, so no call site changes type and the same pattern fits the Java and Kotlin callers.

I need to check that `SC` and `TC` resolve to 1 and 0. Otherwise the language selection changes quietly. The same replacement goes into `BSWebAPI` and `BSWebAPILanding`, and I should search for any other literal `checkLan` calls. A test should fix the behaviour. With Simplified selected, `getLang` returns "gb" and the 1019 URL contains "zh-cn". With Traditional selected, it returns "big5" and the URL contains "zh-hk".